The view-card screen in the Orion UI has no view model available through dependency injection. Its fragment is already injected, but when it asks the shared view-model factory for its view model, the multibound ViewModel map has no entry for it, so the screen cannot obtain one at runtime. The app graph should be able to construct the view-card view model with everything it needs: account summary, the BIP account fetch, wallet and limits data, app state, onboarding, log-out, secure storage, permissions, locale and logging. That would let the screen load card details and react to session changes.

Today the component builds providers for dozens of view models and collects them in getMapOfViewModels, a MapBuilder sized for 45 entries. ViewCardFragment already has a members injector wired up, but nothing in the map is keyed by its view model class. Any lookup through the factory for that class will fail, so the screen is effectively unusable once it asks for its view model.

The fix is to add one more map entry backed by a provider created through the view model's generated factory. That factory takes a fairly long list of dependencies. Most are already fields on the component: provideGetAccountSummaryUseCaseProvider, provideContextFeatureTogglesProvider, createWalletRepositoryProvider, provideGetAccountSummaryUseCase2Provider, createLimitsRepositoryProvider, provideAppStateProvider, provideLogoutUseCaseProvider, provideMarkOnboardingCompleteUseCaseProvider, provideSecureValueStoreProvider, providePermissionsProviderProvider, provideDefaultLocaleProviderProvider and provideDefaultInAppLoggerProvider. Two are missing. The first is the BIP-package FetchAccountUseCase. Its simple name clashes with another FetchAccountUseCase already used elsewhere in the graph, the one behind provideFetchAccountUseCaseProvider. The second is the shared LogOutUseCase from shared_usecases. The existing provideLogoutUseCaseProvider is a different binding, and the view model asks for both.

For LogOutUseCase there is already a generated LogOutUseCaseFactory. I'll create it with useCaseModule, createEntityRepositoryProvider and provideFeatureTogglesProvider, and import both the factory and the use case. For the BIP fetch use case I'll use an inline anonymous Provider that calls useCaseModule.provideFetchBipAccountUseCase with createAccountRepositoryProvider.get() and wraps the result in Preconditions.checkNotNullFromProvides. The provider field and return types use the fully qualified name because the simple name is taken. Neither new provider is scoped. That matches the neighbouring use-case providers, which are created without DoubleCheck, so each view model creation gets fresh use case instances. Only repositories are held as singletons.

Ordering inside the initialize methods matters, because fields are assigned sequentially and Provider references are captured at creation time. I'll assign the BIP fetch provider just after provideClearWalletUseCaseProvider, where createAccountRepositoryProvider is already set. I'll put the LogOut provider after provideGetMostRecentTransactionsUseCaseProvider, where createEntityRepositoryProvider and provideFeatureTogglesProvider should already exist. The anonymous provider dereferences createAccountRepositoryProvider lazily inside get(), so timing there is less fragile. I'll then build viewCardViewModelProvider after spendingCapSummaryViewModelProvider, once all of its inputs have been assigned. Whether provideLogoutUseCaseProvider and provideMarkOnboardingCompleteUseCaseProvider are assigned before that point still needs a check against their assignment sites.

The map's initial capacity goes from 45 to 46 so it matches the real entry count. The new put sits between SpendingCapSummaryViewModel and SplashViewModel, following the declaration order of the other entries. I'll also add imports for ViewCardViewModel and ViewCardViewModelFactory.

A test should inject ViewCardFragment through the component and confirm that the view-model factory returns a non-null ViewCardViewModel without throwing. It should also check that the map now has 46 entries. Ideally it would confirm the BIP fetch use case passed in comes from the BIP package and not the other FetchAccountUseCase, and that both log-out collaborators are distinct instances of their respective types.